The static helpers that configure a CameraActivity intent have inconsistent names today: putAspectRatioArgs, addArgCameraFacing, addArgFlashmode, putOrientationArg and addArgImageUri. Callers find them hard to discover and easy to misread. The wanted outcome is one consistent, readable naming scheme for these helpers, with every caller across the KYC residence-proof fragments using it. Camera behaviour must stay exactly the same.

In the permanent-address fragment, the page-capture path builds a CameraActivity intent. It picks the page's AspectRatio, or the default document ratio when the page has none, and sets back-facing camera, flash off and portrait-only orientation. It then creates an image file through ImageUtils.createImageFile(2), attaches its Uri and starts the activity with request code 1500. Each setting goes through a CameraActivity static helper, and the helper names mix "put…Args", "addArg…" and "put…Arg", with inconsistent casing. The cause is naming only; the logic itself is fine. I'm moving every call to a uniform set* scheme: setAspectRatio, setCameraFacing, setFlashMode, setOrientation and setOutputUri. "Output URI" states more plainly that the camera writes its result to that location. I'm only renaming calls and keeping the arguments and their order untouched. That keeps the intent extras identical, so CameraActivity reads the same values.

The same call sequence appears in the self and relative fragments, and they change in step. CameraActivity also has to expose the new names. I still need to check whether any other callers use the old names, and whether keeping deprecated aliases is worth it. The null-file branch stays as it is: no camera launch without an output file. A test should confirm that the intent still carries the same ratio, facing, flash, orientation and Uri extras as before, and that request code 1500 is unchanged.